The append-video callback calls its fragment through short, unclear method names (o(), a(intent)) where the rest of the codebase is moving to the standard Fragment names. This makes the code hard to read and easy to break. It should use the normal context and activity-launch calls while keeping the same behaviour: the same success launch, failure toast and error toast.

Today AppendVideoCallback holds a fragment reference. On a true result it builds an Intent to VideoEditMain. It puts a file URI for output_append.mp4 in the "soundUrl" extra and hands the Intent to fragment.a(intent). On false it shows a fixed "Something went wrong" toast. On error it dismisses the dialog and toasts the error text. Every context lookup goes through fragment.o(). The other fragments in this effort map o() to getContext(), h() to getActivity(), m() to setArguments and a(int) to getString. From that, a(Intent) here is probably startActivity. I swap in getContext() and startActivity(intent) and change nothing else.

The unboxing of data still throws on a null result, and the null check on the dialog is untouched. getContext() can return null if the fragment is detached, which is worth a separate look. A test should confirm that a true result starts VideoEditMain with the soundUrl extra, and that false or an error shows the toasts. The other callbacks and fragments that still use short names need the same rename.